The conversation-ordering test covers peer conversations, paging and pinning, but not room messages. Rooms are not supposed to create a conversation entry or carry a read receipt. The test should show that sending in a room leaves the conversation list unchanged and gives the message no receipt status, so a regression here gets caught.

The ordering test in ConversationTest currently builds four peer conversations for alice, pins and unpins them, and checks paging. The last assertion expects bob, erin, dave and carol, in that order, from a list call with count 10. Nothing in the test says what happens when alice messages a room. A room send that wrongly adds a conversation, or gets a receipt status, would go unnoticed, and the test is already set up to see it, since its last list call must still return exactly four entries.

I'll have alice create a room with createRoom using a ZIMRoomInfo whose roomID is "conv-order-room". The callback stores any error in the shared error field, as the other helpers probably do. Then I send through the existing send helper with ZIMConversationType.ROOM and the receipt flag set to true, so a receipt is requested. The message's receipt status must still be ZIMMessageReceiptStatus.NONE. After that, list must still return 4 entries. I check the size instead of repeating the full order because the point is that no room conversation was added. The only other change in the file is the ZIMRoomInfo import.